When a date difference borrows a year, the start-year half of the rule only counts 366 days if the start falls before 29 February of a leap year. A start later in that leap year is treated as a 365-day year, so such spans come out a day off. Any start date in a leap year should count the borrowed year as 366 days.

At the moment, when the start year's 31 December is day 366 of the year, the code reuses lastDayOfStartYear. It resets it to 29 February 23:59:59 of the start year and sets lastDayOfYear to 366 only if _start is before that instant. So a start date in March through December of a leap year, or late on 29 February itself, keeps 365 for the start-year half of the rule. The end-year check that comes next, probably tied to dates after 29 February, is a separate condition. The wanted rule is simpler: a leap start year alone means 366.

I will drop the inner February comparison and set 366 directly whenever DAY_OF_YEAR is 366. Then the reset of lastDayOfStartYear to 29 February disappears with it. I will also reword the comment to say the start falls in a leap year. The end-year branch probably still needs a look so the two halves stay consistent. Tests should cover a start before February, one after February, and one on 29 February in a leap year, plus a start in a non-leap year to confirm it stays at 365.